The tracker classes that share BaseLogger each name their lifecycle hooks differently. The same hooks appear as loadTracks, loadPreferences, onStart, startWithArgs, dispatch, onPause, onStop and publishState. Some classes post to a static EventBus, others to locationBus or appEventBus. Callers cannot treat trackers uniformly, and the overrides fall out of step with the base contract. I want one consistent set of lifecycle names across every tracker and one application event bus, with unchanged behaviour. That way the multitrack, live-tracking, overlay and track-logging services are driven the same way.

Today MultitrackTracker overrides loadTracks, onStart, onPause, onResume and onStop. It persists through publishState, which submits saveState to the worker pool. Every transition calls publishState after updating state or the overlay's drawing flag. It reaches the bus statically: EventBus.post for AlarmEvent when debugEvents is on, and EventBus.register/unregister for the LocationEvent.TYPE listener in onStart, onStop and startTracking. Yet startTracking already posts its TrackerEvent through Aplicacion.instance.eventBus, so the class mixes two ways of reaching events.

The root cause is that the base lifecycle contract has diverged across subclasses. LiveTrackingService uses loadPreferences and startWithArgs, and TrackLogger uses dispatch. OverlayLayer keeps a separate locationBus. I am aligning the whole hierarchy on one vocabulary: a settings loader, start with varargs, pause, resume, stop, and an asynchronous state save. Because every override carries @Override, the subclasses have to move in lockstep with the base class or the build breaks. That gives a useful check that nothing is missed.

I could keep the old names as thin delegating wrappers, but that leaves two entry points per hook. It also invites subclasses to override the wrong one and silently skip behaviour. A clean rename is simpler, and the compiler enforces it. Likewise, I could leave the static EventBus calls alone. But the other trackers are moving to an instance eventBus, and startTracking already uses the application's bus. Using the same instance for register and unregister matters: the listener must come off the bus it was put on.

Internal callers must follow the rename. The restore path in MultitrackTracker calls loadTracks() before scheduling startTracking on the main thread, so it has to call the renamed loader. The super.onStart(args) and super.onStop() chains become the renamed super calls, so base behaviour still runs first. In stop, saveAllTracks still runs before tracks is replaced with an empty map. I keep that order, since saving an empty map would lose data. The pause branch that keeps the timer running when trackLogging or recording is on stays as it is.

Beyond this file, LiveTrackingService, OverlayLayer and TrackLogger get the same renames. OverlayLayer's internal onStop() calls become stop(). Whatever code invokes these hooks from outside, probably the tracker service or registry, needs a look so it calls the new names. The eventBus field that subclasses now reference is presumably provided by BaseLogger, and I should confirm that before relying on it. Related type renames, such as the geofence TypedMessage and the InfoPanel display manager, ride along in the other files.

A test should pin down four things. Driving a MultitrackTracker through start, pause, resume and stop reaches the overrides. The state goes through PAUSED and STARTED as expected, with the overlay drawing flag toggled accordingly. Each transition submits a save to the worker pool. The location listener is registered on start and removed on stop from the same bus, and an alarm crossing posts AlarmEvent only when debugEvents is set. Restoring from saved state must still reload the selected items and start tracking with the stored alarm flags and last track count.